The application-wide chat message handler is exposed as `MyApplication.statisticsManager` and set up by `initStatistics()`. That name says statistics, but the field is actually a `CustomMessageHandler` that routes chat messages. Readers get misled, so it should carry a name that matches what it does, everywhere it is used.

Right now `MyApplication.onCreate` calls `initStatistics()`, and that method assigns a new `CustomMessageHandler` to the static `statisticsManager`. Several places read that field. `ChatActivity` calls `setListener` on it to receive incoming messages. `SplashActivity`, `RegisterActivity` and `InvitationCodeActivity` pass it into `new ChatManager(...)`. This test class reads it in two tests. Nothing in that usage relates to statistics, so the name is wrong, not the behavior.

I'll rename both the field and the init method to `messageHandler` and `initMessageHandler`. I'll also update the doc comment that says the field is null until init runs. Keeping the old field as a deprecated alias would leave two names for one object, so I'd rather not. This is a pure rename: every reference has to move together or compilation breaks, and the rest of the project should probably be searched for other uses too. The tests need no new assertions. They only need to keep checking the same message delivery and conversation-failure behavior through the new name.